When the game screen is created a second time, the banner ad is not moved into the new screen's layout. The ad view object is reused across activity instances, so it stays attached to the previous layout. Recreating the screen should detach the banner from the old layout and show it in the new one, so the ad keeps appearing.

In GoldMiner, the ad view is kept between activity instances, while the static layout bg is rebuilt each time the activity is created. When adView is not null, the code calls bg.addView(adView) directly. On a second creation the view still has the first layout as its parent. Android throws when you add a view that already has a parent, so the banner probably never reaches the new layout. The fix I'm using is to check adView.getParent() and remove the view from that ViewGroup before adding it. Building a new AdView for every creation would also avoid the problem, but it throws away the ad the view has already loaded and means loading it again. The parent check is smaller and only affects the reuse case.

The test launches the game once and saves the first bg and the banner at child index 1. It then sets up a second activity. It asserts that the old layout now has only one child and that the same banner object sits at index 1 of the new GoldMiner.bg. The FB publish-permission guard is a separate concern.